The cached-video list adapter inflates its row layout and finds the title view by raw hexadecimal resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view through the app's generated resource names instead.

Right now CachedVideoAdapter.getView inflates 0x7f030047 and looks up 0x7f0c01be as a TextView to show the DownloadInfo title. Those literals only work while the generated IDs happen to match. Adding or renaming any resource can shift them, and nobody reading the code can tell which layout or view is meant. The other adapters and StopScanRunnable have the same problem, so I'm replacing the literals with references to com.example.kulangxiaoyu.R across them. Here that means R.layout.cached_item and R.id.cached_item_title.

I'm deliberately leaving the rest of getView as it is. It still inflates a fresh row on every call and ignores convertView, so adding a ViewHolder stays out of scope. I still need to check that a cached_item layout containing a cached_item_title TextView exists. A build catches a missing name. A quick UI check should confirm that each cached row still shows its title.